Both search fragments in the shopping mall module, ShopSearchFragment and GoodsSearchFragment, drive their loading view with raw integers such as 10 and 11 passed to setStatus. Nobody reading these calls can tell which state they mean, and the values could drift from what the layout defines. The calls should name the loading and success states clearly, with no change in behaviour.

In ShopSearchFragment, two onCommitSuccessView callbacks fill hotGoodsAdapter with the hot-goods result and then call loadDataLayout.setStatus(11). GoodsSearchFragment does the same in several places. It also calls setStatus(10) at the start of startBaseRequest and setStatus(11) after the main result is handled. One comment there even has to explain when "status 11" is set. The numbers work, but they only stay right as long as they match whatever LoadDataLayout defines internally. I would rather refer to the layout's own constants, LOADING and SUCCESS, than add a local constant in each fragment, because local constants would just copy the same magic values.

Before swapping anything I still need to confirm that LoadDataLayout.SUCCESS really equals 11 and LOADING equals 10. Otherwise the behaviour changes without anyone noticing. Each fragment needs the com.library.widget.view.LoadDataLayout import. The comment about status 11 in GoodsSearchFragment probably needs rewording once the number is gone. There is no logic to test. A quick check that the search screens still leave the loading state after results arrive is enough.